On the prescription upload screen, taking a photo with the camera sometimes loses everything. If the system destroys the activity while the camera app is open, the new photo and every picture already attached are gone when the user returns. Both should survive.

Right now `UploadPresWoc` keeps the camera target `uriCamera` and the list of attached image paths `imgPaths` only in fields. When the activity is killed and recreated while the external camera app is in front, `onCreate` runs fresh. Those fields come back empty, so the camera result has no Uri to resolve. The thumbnails also disappear. I'll save both in `onSaveInstanceState`: the Uri as a Parcelable and the paths as a string ArrayList. At the end of `onCreate`, after the views such as `btn_continue` are bound, I'll read them back when `savedInstanceState` is non-null and call `show()` to redraw the previews.

A few cases need care. `imgPaths` could be null if it was never set. In that case `getStringArrayList` gives back null, and I need to check that `show()` and later code handle that. `imgPaths` must also really be an `ArrayList<String>` for the put to compile. Restoring must happen before `onActivityResult`, and it does, since that runs after `onCreate`. A test should use "don't keep activities", attach an image, take a photo, and check that both images remain.